On the challenge screen, tapping the header row at the top of the member list reacts as if a member had been tapped. It probably opens a member's dialog or reaches for the wrong entry. A header tap should open nothing, and only real member rows should open a member.

The member list is the `nameList` ListView inside the challenge activity. Position 0 of its adapter is probably a header view, not a member. The item click listener most likely takes the clicked position straight as an index into the member data. A tap on the header then probably shows the first member's dialog, or it could go out of range. I still need to check how the header is attached and how the listener maps positions. The fix belongs in the listener. Ignoring positions below `getHeaderViewsCount()` and shifting the rest by that count seems more robust than hard-coding a minus one, which would break if the header set changes.

The test should pin down the header case. It sets up a user with `ChallengeRun.user`, opens the challenge, and grabs whatever dialog `ChallengeRun.dialog()` returns beforehand. It then clicks position 0 using the adapter's own view, lets the looper settle, and asserts with `assertSame` that no new dialog replaced it. That needs `Dialog`, `ListView` and `assertSame` imported. Member rows after the header should still open their own member.